The year-end transfer panels for packaging (PrenosAmbalazaFrame), fixed assets (PrenosOssredFrame) and KD items (PrenosKdFrame) each carry their own copy of the same layout code. This covers the header cell constraints, the look of the flat icon buttons and the setup of the grid columns. The copies can already drift apart, and PrenosKdFrame spells the button setup out by hand. I want all three panels to look and behave exactly as they do today, with one shared definition of this layout, so that a change to spacing, button style or column defaults happens in one place.

In the fixed-asset transfer panel, the constructor builds a GridBagLayout header, formZaglavlje, and a grid, gridLagerAmbalaza, through four private helpers right after the constructor. mesto(x, y, sirina) returns constraints that fill horizontally, anchor NORTHWEST and use insets of 1,1,0,0. dugme(...) sets the icon from /org/alrorex/nadzor/, the text, the tooltip, alignment Y 0, no focus and a zero margin, and then adds the button straight into formZaglavlje. iznos(decimala) builds a grouped DecimalColumn. kolona(...) makes a column filterable and sortable, sets its name, header and width, and adds it to gridLagerAmbalaza. The packaging panel has the same helpers. The KD panel does the button setup inline and calls a mesto of its own.

I am pulling these helpers into one shared class, org.alrorex.nadzor.Raspored, in the package that already holds the icons. There, dugme, mesto and iznos are public static. Two of the current helpers depend on instance fields. dugme adds to formZaglavlje, and kolona adds to gridLagerAmbalaza. They can only be shared if those dependencies are cut. For dugme, I make it return the configured JButton and let the caller do formZaglavlje.add(Raspored.dugme(...), Raspored.mesto(...)). That keeps "configure" separate from "place", which also fits the KD panel, where the placement differs. For kolona, the grid has to be an explicit parameter, so each call becomes Raspored.kolona(gridLagerAmbalaza, column, name, header, width). I could have made a base class that the three panels extend. But they are already JPanel subclasses with different fields, and static helpers need no inheritance, so a utility class is the lighter choice.

The icon lookup changes from getClass().getResource to Raspored.class.getResource. Because the path is absolute, "/org/alrorex/nadzor/" plus the icon name, the lookup resolves the same way from either class. cut16.gif, table2.gif and trazi.gif should still load, provided Raspored ends up in the same module or jar as those resources, which I expect since it sits in the same package. If getResource returned null, new ImageIcon would throw, which is no different from today.

Call order also matters. Before, dugme added the button to the form before addActionListener was called. Now the add happens in the same statement, just before the listener is attached, so the order is unchanged. The grid columns are still added in the same sequence after the hidden idColumn, with the same widths and decimal counts. That is 3 decimals for kolicina and 2 for the value columns, so column order and persistence keys should not change.

In this file, once the helpers are gone, the imports for GridBagConstraints, Insets, ImageIcon, Column and DecimalColumn become unused. I drop them and import Raspored. GridBagLayout, JButton, IntegerColumn and TextColumn are still used here. The packaging and KD panels get the same treatment in parallel. In the KD panel, the hand-written button setup turns into Raspored.dugme calls, and those calls keep its tooltip text and its mesto positions.

Nothing here is easy to unit-test beyond the helpers themselves. A small test on Raspored should pin down that mesto returns the exact gridx, gridy, gridwidth, fill, anchor and insets, and that dugme returns the same button instance with a non-null icon, the given text (null allowed), the tooltip, focusable false and a zero margin. It should also check that iznos sets the decimals and grouping, and that kolona appends to the given grid's column container with filterable and sortable on. After that, I open each of the three panels and confirm the header and grid look as before.